The session test finds the Parent tab's brand list by walking the side menu's fragments itself and throwing its own error when none matches. That repeats page lookup the shared job base already offers. The tests should find pages one way, so the lookup is maintained in one place.

Right now the helper in SessionJobsTest opens the side menu, taps the "Parent" tab through ClassesJobsBase.tab, and loops over getSupportFragmentManager().getFragments(). It returns list_brands from the first SchoolParentListFragment's view, or throws AssertionError("no Parent tab") if there is none. ClassesJobsBase already has page(activity, FragmentClass), which other job tests use to reach a fragment's view, for example with AdminClassListFragment. So I will make this helper call ClassesJobsBase.page(side, SchoolParentListFragment.class) and take list_brands from that view. Then the Fragment import is no longer needed.

I still need to check how page behaves when no matching fragment is attached. The hand-written AssertionError goes away, so the failure message will be whatever page produces. I also need to check whether page waits for the pager to settle, which the loop never did. The tests that use this helper should still reach the Parent list and pass as before.